In HighlightCallback, the parsed highlight JSON is held in a variable called `obj`, which says nothing about what it holds. The same vague naming shows up in related callbacks and listeners. Use descriptive names so the highlight-saving flow is easier to read, and leave its behaviour unchanged.

HighlightCallback parses the value it receives into a JSONObject named `obj`. It compares `obj["endOffset"]` with `obj["startOffset"]` to decide whether to show the retry toast. It then puts `obj` into the array built from `activity.contentId` and writes the array back as a string. The name carries no meaning, so a reader has to trace where it comes from. I am renaming it to `highlight` in all three places and changing nothing else: the `!!` on the cast, the `==` comparison, the toast and the save in lifecycleScope stay as they are.

The same cleanup applies in UndoHighlightCallback, with `obj` becoming `highlight` and its `===` comparison kept as is. It also covers `p0` becoming `value` in LambdaObserver.onChanged and `i2` becoming `intent` in ReportOrSupportClickListener. These are local renames, so no callers change. Existing tests should still pass: equal offsets still show the toast, and the highlight is still appended to `contentId`.